The home screen's update prompt compares version names as decimal numbers, so a server version of "1.10" counts as older than an installed "1.9" and no prompt appears. A three-part name such as "1.0.1" cannot be parsed at all. Versions should compare part by part, so that newer releases always prompt and equal versions such as "1.0" and "1.0.0" do not.

Right now `showUpdate` in `HomeActivity` runs `Float.parseFloat` on both the server's `getVersion()` and the local `AppUtils.getVersionName`, then shows the prompt when the local value is smaller. That treats "1.10" as 1.1, which is below 1.9, so users on 1.9 never hear about 1.10. A name with two dots is not a valid float and makes the parse throw. Reading the name as one decimal number cannot work for dotted versions. I'll replace it with a small static helper that splits both strings on dots and compares the parts as integers, counting a missing part as 0. A missing part has to count as 0 so that "1.0" and "1.0.0" come out equal rather than one looking newer. The rest of the prompt logic stays as it is, including setting `UPDATE_PROMPT` and the cancellable or forced dialog.

The existing test already checks that server "1.0" and "0.9" leave the first dialog in place. I'll add "1.0.0" to that loop to cover the missing-part case, since the installed version there is probably "1.0". Then I'll set the shadowed package's versionName to "1.9", clear the prompt mark, send "1.10" with isnoUup "0", and assert that a new dialog is showing.